The SLIP defaults test only covers the MTU and a per-port setting. It does not check that a SLIP password set on the Defaults/Password page reaches the device. A regression there would go unnoticed. The test should confirm the password is sent to the device and that the reboot prompt still appears.

Today slipDefaultsAndAPortAreDefinedAndAskForAReboot opens session "2a" and picks Defaults/Password. It ticks the Custom checkbox, sets the first field to 1000, applies, then sets up port 2 under Per-Port. It then asserts that changes(m) holds exactly the default mtu line and the port line, and that "Reboot now?" was said. The password part of that page is never used, so nothing checks how a changed SLIP password is written out.

I'll extend the test rather than add a new one, since the page, the apply and the reboot check are shared. Before mark() I press the "Change..." button and answer the dialog by typing "slippw" twice and pressing OK. The expected changes then gain a "def server slip password" and a "set server slip password" line, each with the value in quotes. They go between the mtu line and the port line, which is the order the test assumes the page writes them in. I rename the test to say the password reaches the device.